Three failure paths in the gateway servlet misbehave. If building the request context fails, the servlet still treats it as ready and carries on without a context instead of answering 503. If fetching the page raises an SQLException, the error only goes to a stack trace: the client sees nothing and the request is not marked as failed. A file download with no page results still goes through header processing, which has nothing to work on. Each case should fail cleanly.

In `initCtx`, `properlyInited` is set to true before `ModApexContext` is built and stored on the request. If the constructor throws `UnsupportedEncodingException`, the catch only prints it, and the method still returns true. The caller then proceeds as if a context exists. I'll set the flag after `req.setAttribute`, so true means the context was really stored. Resetting it in the catch would also work, but keeping one assignment, in the success path, is harder to get wrong. The javadoc needs updating to say false also covers a context that cannot be built.

Where `ctx.getOWA().getPage()` throws, `e1.printStackTrace()` drops the failure. `ctx.handleError(e1)` already exists. It writes the message to the response when `apex.debug.printDebugToScreen` is on, and it flags the statistics request as an error. That message now goes through `AdminManager.escapeHtml`, which has to become public. After that, `results` stays null and control reaches the download check. For a download, `HeaderUtils.processHeaders` would be handed null, which it probably can't handle. I'll guard only that call, because `ProcessorRegistry.postProcess` must still run for downloads. Post-processors then get null results, so `CachedItems` must not cache in that case. The test should cover three things: an encoding failure during context creation gives 503, a failing page fetch records the error, and a download with null results completes without header processing or caching.